Tapping "cancel subscription" several times while the exchange token is still blank stacks up token collectors in the subscription screen. When the token arrives, each of them opens the cancellation flow, so the user sees it launched multiple times. A later restart of the fragment can also reopen it. The cancellation flow should open once per successful token, however many taps came before.

Right now `subscribeToExchangeTokenEvents` calls `lifecycleScope.launch` each time without keeping the result. Each tap with a blank token therefore adds another coroutine running `repeatOnLifecycle(Lifecycle.State.STARTED)`, and the doc comment admits this. Every one of those collectors reaches `TokenSuccess` and calls `openCancellationFlow`. Because `repeatOnLifecycle` re-collects from the flow's current state whenever the fragment restarts, a collector that already succeeded can fire again after the user comes back from the cancellation flow.

I'll store the launched coroutine in a `Job` field, `tokenJob`, and cancel the old one before starting a new one, so only one collector exists at a time. In the success branch of the collector object I'll cancel that job before calling `openCancellationFlow`, which ends the collector after its single use and stops later restarts from reopening the flow. I could add a "handled" boolean instead, but it would still leave coroutines alive, so cancelling the job is the cleaner fix. The collector reaches the job through `fragment`, so the field has to be accessible to it. I'll also update the doc comment.

A test should tap cancel several times with a blank token, emit a success, and check the flow opens exactly once. It should then stop and start the fragment and check the flow does not open again.